The callback parameter in the banner detail success handler is named `bannerDetailBeen`. The name is ungrammatical, and the same pattern shows up in other activities. Give it a clear plural name so the code reads naturally and matches the naming cleanup happening across the project's callbacks.

In `loadData`, the `onSuccess` callback of `HttpRequest.bannerDetail` takes a `List<BannerDetailBean>` named `bannerDetailBeen`. It shows the content view and completes the pull-to-refresh. If the list is non-null and non-empty, it takes the first element and fills the title and the text views. The only thing wrong is the name: "Been" reads like a mangled plural of "Bean". Related activities are getting the same treatment at the same time, for example `groupBeen` becoming `groups`, and a mismatched `linkmanBean` becoming `group`.

I'm renaming it to `bannerDetailBeans` rather than something shorter like `details`. That keeps it obviously tied to the element type and to the existing local `bannerDetailBean`. The rename is purely local: the parameter and its three uses in the null check, the size check and `get(0)`. Behaviour is unchanged, so there is no new edge case, and the empty-list path still leaves earlier values in place, as the comment says. A compile is the real check. An existing test of the first-element display, if there is one, should still pass untouched.